In the pull-to-refresh and load-more fetch method, the anonymous thread and the UI runnables are written with fully qualified java.lang names, including the annotation written as @java.lang.Override. This reads oddly next to the rest of the code. It should use the plain names, with behaviour left exactly as it is.

The method builds a URL, then hands an anonymous java.lang.Thread to gj.xc. It also posts anonymous java.lang.Runnable instances to gj.jmxc in two places: one after the page is parsed, and one in the catch(Throwable) path that hides the progress views. Every one of these spells out java.lang, and the runnables also carry @java.lang.Override. Everything in java.lang is imported implicitly, so the short names Thread, Runnable and Override resolve to the same types. The cleanup is purely textual.

One thing I still need to check is whether the file or its package declares its own Thread, Runnable or Override type. If it does, the short name would shadow java.lang, and the full qualification would then be needed. I don't expect such a class, but a build confirms it: a successful compile proves the anonymous classes still override run correctly.

No logic changes. That includes the thread's dy check on "下拉", the kjd("8") calls, and which finish calls run. So I don't need a new test beyond the existing refresh and load-more behaviour still working.